This help screen builds its layout through a set of nonstandard names (Modifier2, Alignment3, UiNode, NodeUpdater, a two-argument background helper, a semantics scope type and a custom tag key) that do not line up with the real Jetpack Compose APIs. It should compile against and call the actual Compose foundation, runtime and UI library types, with the layout, semantics, resources and skip behaviour staying exactly as they are today. This matters because the same migration is under way across the UI code, and a screen left on the old names blocks building against the real library.

Today the composable resolves its title with StringResources.stringResource(id, composer). It builds modifiers as Modifier2 through Alignment3.Companion and BackgroundModifiers.background(modifier, color). It creates nodes from UiNode.Companion.getFactory() and fills them in with NodeUpdater.of/set/init. It gets measure policies from ColumnPolicies and BoxPolicies and materializes modifiers with ModifierMaterializer. It types its semantics lambdas as Function1<SemanticsScope, Unit> and stores remembered values with updateValue. The web view modifier is built with SizeModifiers.alpha wrapped around a BurstTextKey. The file imports none of the androidx.compose packages, so none of these names map to library classes.

My plan is to move each call to its Compose library counterpart and keep the arguments the screen already computes. That means Modifier and Alignment for the modifier and alignment types, and ComposeUiNode with its setters for node creation. Measure policies come from ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, and modifiers are materialized with ComposedModifierKt.materializeModifier. Semantics lambdas take a SemanticsPropertyReceiver, remembered values go through updateRememberedValue, and the tag and alpha become TestTagElement and AlphaKt.alpha. The library Updater operates on the Composer directly, so each updater local just becomes $composer and no wrapper has to be obtained first.

A few signatures really differ, and those need care. The library stringResource takes a trailing $changed int, and I pass 0. The library background takes an explicit shape. The old helper only ever produced a plain fill, so I pass RectangleShapeKt.getRectangleShape() to keep the painted area the same. I route background through ComposeJava.BackgroundKt_background_bw27NRU, the entry point the other migrated screens use for it. That name's form is unclear to me, but it is probably a callable bridge to the library function. I pick this over inventing a local helper because sharing one entry point keeps all the screens consistent.

Everything tied to composition bookkeeping has to stay as it is. That covers the $changed masks passed to child calls: 48 and 6 on the column policies, $dirty << 6 & 7168 | 6 on the web view, and ($dirty << 3) & 896 on the checkout and post-order content. It also covers the remember conditions. The title semantics rebuild on textChanged or an empty slot, the button semantics are built only once, and the pickup click is rebuilt only when the masked bits equal 256. The nine-slot buttonArgs order and the three endNode calls, with the header closed before the box opens, stay fixed as well. The wrapping order matters too: tag first, then alpha, with alpha 1.0 only for MessagingModel.Info.

The other screens change the same way, including ComposeScreen, GridLayoutKt and MemberTenureCard. Some helpers in this file keep their current names: ScreenModifiers.systemBarsPadding, Sizing.fillMaxSize and Sizing.height, IdGenerator.semantics, ComposeHelpersKt.currentKeyHash, Dimensions.dp and the setters in ComposeUiHelpers and CardBindingUtils. Each of them still needs a look to confirm it accepts and returns the library Modifier and SemanticsPropertyReceiver. ComposeScreen moves its key hash to ComposablesKt.getCurrentCompositeKeyHashCode, so whether currentKeyHash should follow is an open question.

A test should compose the screen for each MessagingModel variant and check the resulting tree. I expect a root column with title semantics, a 56 dp header holding the pickup button, and a content box as its sibling rather than its child. It should check that the three string resources resolve and that the web view is tagged and fully transparent for non-Info models. It should also confirm that the pickup click still dispatches HelpDestination.Pickup. A recomposition check with unchanged inputs would pin down that the remembered lambdas are reused.